The constructor and the line-selection logic in LayoutPhotoScrollerLine use confusing names. The constructor parameters use snake_case (table_width, table_height), which clashes with the camelCase fields they fill. The boolean that records whether a drag is mostly sideways is called haveLayoutScrollerLineData, which says nothing about what it holds. Rename these so the code reads as it behaves, with no change in behavior. This makes the tie-breaking and drag-direction logic easier to follow and keeps later edits from misreading it.

Right now the constructor takes table_width and table_height and assigns them to tableWidth and tableHeight. It passes them to BitmapComposer.getCellSize to get cellWidth and cellHeight, and logs them. Since the parameter names differ from the field names, the assignments work without shadowing, but the style is inconsistent with the rest of the class. Renaming the parameters to tableWidth and tableHeight means the assignments now depend on the existing this. qualifiers. Every use inside the constructor, meaning the getCellSize call and the debug log, must switch to the new names so nothing refers to a name that no longer exists.

The bigger readability problem is in the selection path when selectedLine is null. The boolean computed as Math.abs(dx) > Math.abs(dy) is named haveLayoutScrollerLineData. It is then compared against layoutScrollerLineData.isHorizontal() for each candidate in canSelected. The name suggests the boolean is about whether data exists, when it really means the move is mostly along X. Calling it movesAlongX matches the comment above it and makes the comparison with isHorizontal() read as intended. I'm only renaming it. The strict greater-than stays, so a tie still counts as not along X and picks lines that move along Y. The loop still has no break, so the last matching candidate still wins. The debug message text changes to the new name, and that is the only observable difference.

No other file needs to change, because constructor parameter names are not part of any call site. A test should confirm that cell sizes are computed the same for given table dimensions. It should also confirm that line selection gives the same result for a clearly sideways drag, a clearly vertical drag and an exact tie.